The server-time check in HermesFragment crashes when the stored "ServerTimeDifference" value is an Integer 0. That happens after a parse error. The check should accept any numeric value, so a failed parse no longer brings the screen down. The 3-minute tolerance should stay as it is.

Right now checkServerTimeDifference casts the global "ServerTimeDifference" to Long and unboxes it inside Math.abs. The value is normally a Long, but after a parse error it is stored as an Integer 0, and the cast then throws ClassCastException. I'll cast to Number and call longValue(), which covers both types. I'm not changing the stored type to always be a Long: that would mean touching the writer, and other readers may already expect what it produces now. A missing value still throws, as before, and I'll keep the comment saying so. The threshold stays at abs(diff) < 180000.

The same unsafe cast appears in HermesActivity and in both controller variants, so all of them need the Number cast too. The two controllers also compare `diff < 3 * 60 * 1000` with no abs. That wrongly accepts large negative differences, so they should switch to Math.abs as well.

Tests should cover four cases:
- a Long under 180000 counts as correct;
- an Integer 0 counts as correct and does not crash;
- a value of exactly 180000 fails;
- a large negative value fails.